LiveMatchTest and PushAndAdsTest each carry their own private copy of the same helper, which hands a push payload to the app's messaging service and then drains the main looper. The two copies can drift apart, and any new test that needs push delivery would have to copy it a third time. There should be one shared way to deliver a push that every test built on AppTest can use.

Right now LiveMatchTest and PushAndAdsTest each define a private deliver(JsonObject push). Both copies wrap the JSON string in a Bundle under the "data" key. Both build a WITSFCMMessagingService through Robolectric, create it, call onMessageReceived with a new RemoteMessage, and then idle the main looper. The bodies are the same, and only the LiveMatchTest copy has a doc comment.

The natural home is the shared base class AppTest, which both tests already extend and which already holds helpers such as currentTab. So I'll move the method there as a protected deliver with the same signature and body, and keep the comment. The call sites in the subclasses can stay as they are.

The move means import cleanup. AppTest gains Bundle, WITSFCMMessagingService and RemoteMessage. It probably already has Robolectric, Looper and shadowOf, but that needs a check. In LiveMatchTest, Bundle, WITSFCMMessagingService and RemoteMessage are no longer used, so they go. Looper, JsonObject and the static shadowOf stay, because other code there still uses them. PushAndAdsTest drops the same three imports. I should also check that no subclass still declares a private deliver, since a private method with the same signature conflicts with an inherited protected one and won't compile.

No behaviour changes for the app, so the existing tests that deliver pushes are the check. They should pass unchanged, calling the inherited helper.